In the video cut controller tests, a single-gallery viewer opened by a test is only torn down if that test reaches its last line. If an assertion fails first, the viewer activity stays alive and can bleed into the tests that follow. Every viewer a test opens should be cleaned up reliably, pass or fail, so that one failure cannot cause others.

Today `tearDown` calls pause, stop and destroy on `controller` only when it is non-null, then unregisters from the event bus and closes the camera. The test that checks the AAC is mono at 44.1 kHz destroys `viewer` itself as its final statement, after `assertEquals` on the sample rate and channel mask. A failed assertion there skips the cleanup, and the viewer activity is left running. The fix is to let `tearDown` own this: a null-guarded pause, stop and destroy on `viewer`, placed right after the same guard for `controller`. The explicit call at the end of that test then goes away, or the viewer would be destroyed twice.

This only works if `viewer` is a field the test assigns. That field probably already exists, since the mono test refers to `viewer` without declaring it locally, but I need to confirm it, and confirm it is reset to null before each test, for example in setup. `theViewersCutKeyCutsTheCameraVideoOnTheCamera` declares a local `UI_SingleGalleryController viewer` that shadows the field. I will rename it to `single` so the name no longer hides the field the teardown now uses. That local is still not handed to teardown, so it stays out of this cleanup. To check the change, I will force a failure in the mono test and see that later tests still run clean.